The Favourites page misbehaves in three ways. When a song is tapped with no network, the "no network connection" toast appears but the spinner keeps running. When the player unfavourites a song while the list is empty, the page crashes. And when a song is tapped and the user leaves before it opens, it still opens. Each case should leave the page stable and do nothing unexpected.

In the tap handler, the progress bar is probably shown before the connectivity check. When the network is down, the else branch only toasts, so mProgressBar stays visible. This happens for both the full list and the search list, so both branches need to hide it. The favourite-change handler ends with mAdapter.notifyDataSetChanged(). Its comment assumes prepareRecycler has already set an adapter, but with an empty list no adapter seems to exist, so the call hits a null mAdapter. I could always create an empty adapter instead. A null check is smaller, though, and leaves the "no data" view as it is. The video-open path posts a block with a 2000 ms delay that calls Analytics.with(getActivity()) and then starts the activity. If the fragment is detached by then, getActivity() is null or stale. Returning early when !isAdded() skips both the analytics event and the launch.

The tests should cover two cases. First, sending an isFavourite=false broadcast over an empty list keeps no_data shown. Second, with stored favourites and no active network, a tapped song whose fragment is removed before the delay runs out starts no activity.